The certificate check methods in TrustAllManager take parameters named arg0 and arg1, which say nothing about what they hold. They should have meaningful names so the code is easier to read and maintain, with no change in behaviour. This is part of a wider naming cleanup.

Both checkClientTrusted and checkServerTrusted take an X509Certificate array and a String. Each passes them straight on to the matching method on platform. The names arg0 and arg1 force a reader to look up the X509TrustManager interface to learn that the first is the certificate chain and the second is the authentication type. I am renaming them to chain and authType, the names the interface contract uses, so anyone familiar with the API recognises them at once. I am not adding comments to explain the opaque names, because a comment would just repeat what a good name already says.

Java parameter names play no part in overriding or in call resolution. Since the types and order stay the same, both methods still implement the interface and no callers need to change. The one real risk is swapping the arguments in the delegating calls, so I will keep them in the original order. getAcceptedIssuers stays as it is. The same kind of renaming is happening in AdController, CapsXmlLoader and MatchLoader. Here a clean build plus a check that platform receives the same arguments in the same order is enough.